The splash screen misbehaves in three ways. If it is left and resumed within its 2‑second delay, both the old and the relaunched splash go on to the next screen. With a fingerprint reader, coming back from the prompt or the device credential screen restarts the splash and drops the answer. The recurring alarm is built in a form newer Android rejects and that probably never reaches its service.

The delayed runnable in onCreate fires after the splash delay no matter what has happened since. When onResume takes its relaunch branch, it calls finish() and starts a fresh SplashActivity, but the old instance's Handler callback is still queued and later continues to the next screen as well. A guard on isFinishing() at the top of that runnable is the smallest fix. Removing the callback in onDestroy would also work, but it needs a stored Runnable and depends on destroy timing. The relaunch rule causes the second problem. A biometric prompt, and especially the device credential screen it can open, pauses and resumes the activity, and that resume is taken as a return from the background. Requiring biometricPrompt to be null before relaunching keeps the same splash alive to receive the callback.

For the alarm, the intent is one the code starts with startService (or the foreground variant), but the PendingIntent comes from getBroadcast with flags 0. That probably does not deliver to the service, and on recent Android a PendingIntent without a mutability flag is rejected. I'll match what the code does directly: getForegroundService on O and later, getService before that, both with FLAG_IMMUTABLE. Tests should cover two cases. After pause/stop/restart/resume, exactly one SplashActivity relaunch is started and nothing more once the delay passes. With fingerprint hardware reported, a pause and resume after the prompt exists leaves the splash running and starts nothing.